The battle code is hard to follow because many core types and fields have names that say nothing true about them. Monster type definitions are called `Soldiers`. The per-cell mine objects are called `UnitSnapshot`. A class holding x, y, width and height is called `Point`. The timed mission is `Cooldown`, and its interface is a generic `Command` with `execute`/`isEnabled`. The two tactic cards are `TimedBonusScreen` and `Listener`, and the map-sprite base is just `Base`. I want these named for what they are, with no change in behaviour, so the mission, tactic and mine logic reads plainly.

Right now BattleScreen holds `monsterTypes` as a `Soldiers[]`. `loadMonsterTypes` writes the static `Soldiers.count`, which `release()` and Soldier's frame arrays size themselves by. `mineGrid` is a `UnitSnapshot[]` that `markTileArea` fills lazily with `copyFrom(tower)`. The shared scratch `focusPoint` is a `Point` that carries width and height and is passed to the Tower and Soldier constructors. The mission sits in `MissionRunner.missionType`, typed as `Command`. A kind byte of 1 makes it a `Cooldown`, and anything else makes it a `WaveMission`. `MissionRunner` then drives it through `executeWith`, `execute` and `isEnabled`. Tactic kinds 0 and 1 build `TimedBonusScreen` and `Listener`, and Soldier calls `Listener.onKill` when a kill happens.

None of this is a logic bug. The problem is that every name points the reader the wrong way. `Cooldown` is checked in nine places in BattleScreen: the countdown, pause bookkeeping, game start, wave advance and `elapsedTime` seeding. Each of those sites reads as if it were about a weapon cooldown, when it actually concerns the timed-mission clock fields `intervalMs`, `delayMs`, `lastReset` and `pauseOffset`. `Listener` looks like an event interface, but it is a tactic card that rewards kills. `TimedBonusScreen` is not a screen at all; it is the other tactic.

I'm going to rename these directly. The options the code itself suggests are worse. I could add comments at each `instanceof Cooldown` site, but that scatters the explanation and leaves the type lying. I could wrap old types in new subclasses, but both names would then coexist, and the `instanceof` checks could split between them. Java has no type aliases, so a clean rename across every user is the only option that leaves a single truth. The new names are monster type, mine, rect, timed mission, mission, map sprite, strike tactic and reward tactic. The `Command` methods get names that match their use here: read, update and is-complete. `ObjectPool` also becomes a list name, because it is a growable store with a `count`. The odd discarded `new ObjectPool()` in Tower's constructor stays as it is. I'm only renaming it, not changing what it does.

One edge case needs care. The tests reach `missionType` by reflection, through `Emulator.field(..., "missionType")`. Renaming the field turns that string into a runtime failure instead of a compile error, so every such string in BattleTest has to change with the field. `MonsterType.count` is a static that is written during loading and read during release and frame preloading. The rename has to reach all three places, or a stale reference will not compile, which at least makes it easy to catch. The `mineGrid` element type also appears in Soldier's mine lookup and in the test's mine assertions, where `ready` and `source` must remain accessible.

Several other files need matching edits. Soldier and Tower extend the sprite base and take the rect in `acquire`, `init` and their constructors. Soldier sizes its `frames` by the monster count and checks the reward tactic on kill. MissionRunner's field and its calls change, as do the mission classes themselves, the tactic classes, the rect class and the base class file, which moves. I'll also fix comments that name the old types, such as the one on `loadMonsterTypes` and MissionRunner's class doc.

Tests should show that behaviour is identical after the rename. Stage 3 alone should have a timed mission. Mines should lie only on road cells and belong to the mine tower. In a timed stage, wave 1 should arrive within `intervalMs` plus slack after start, and time spent paused off screen 1 should not advance the countdown. Those cases already exist. They only need their type and field names updated, and they should then pass unchanged.